When the nearby-shops service answers with an error object, such as an errcode with a message and no data array, the nearby list should simply come out empty. Today that case is not pinned down. A parameter error from the server should mean "no shops", never a crash or stale results.

The nearby flow in NearbyTest already covers paging on the map: three pins and the "第1-3家" page label. Nothing yet checks what the nearby parser, VKItemUtils.parsalJsonToNearproduct, returns when the server answers with an error object instead of a list. An answer like {"errcode":"2","msg":"参数错误"} has no array to walk. Depending on how the parser reads its input, it could throw or return a partial list. I want the contract to be that it returns an empty list. I still need to check how the parser handles a top-level object without a data array, and change it if it fails.

I am putting the check in the existing nearby test rather than a new test. That reuses its setup and keeps it beside the paging assertions. It is a direct call on the parser with the literal error JSON, and it asserts isEmpty(). This is the same style as the detail-parser check in DealTest for an empty period.